Several fields in the shared AppState holder have names that don't match what they store, and this makes the startup and download code hard to follow. The field named after a cached country actually holds the app's files directory. The field called sortOrder holds the loading notice text. The autoPlay flag is really a guard that decides whether startup runs. The playing flag marks that the update dialog has been shown. I want every field renamed to say what it holds, with behaviour and default values left exactly as they are.

In MainActivity, every database file path is built from AppState.cachedCountry. This covers the backup JSON read in importDatabase, the archive and the SQLite side files removed by deleteOldDatabaseFiles, and the zip written in the download callback. onCreate assigns it applicationContext.filesDir.toString() before any of those run, and the comments already call it the files directory. Nothing about a country is involved. The same goes for AppState.sortOrder. onCreate writes it into binding.txtObavestenje, and later sets it to the translated "preuzimam_stanice" or "ucitavam_stanice" text, so it is the loading notice.

AppState.autoPlay has no link to playback. If it is false when onCreate runs, onCreate sets it to true and returns early. A full run resets it to false at the end, and GlavniActivity.onPause sets it back to true. It decides whether the next startup pass runs, so I'll call it startupNeeded.

In GlavniActivity, AppState.playing is set just before the update dialog is shown and keeps the dialog to at most once, so it becomes updateDialogShown. cachedDuration stores System.currentTimeMillis() when the main screen sets up, so it becomes mainScreenStart. The other int and long fields in AppState get names for what they probably hold: volumeBeforeMute, interstitialCalls, playbackFailures and sleepTimerEnd. Their readers and writers live in files I'm not editing here, and I still need to check each one to confirm the new name fits. The createDirectory parameter also called cachedCountry becomes directory.

I considered going further. One option is to drop the static files-directory field and have importDatabase, deleteOldDatabaseFiles and the download code read context.filesDir themselves. That would touch the Java code that reads the field and the StationAdapter constructor, which currently receives the string. It would also change when the value becomes available, since the comments stress that it must be set before use. I want a pure rename with no change in behaviour, so the fields stay static and only their names change. The defaults carry over unchanged: filesDir and loadingNotice start as "", and startupNeeded starts as true, just like autoPlay did.

Because these are public static fields read from both Kotlin and Java, every use has to move together. That includes DatabaseDownloadCallback, ZipDownloadTask, HistoryFragment, StationsFragment, GlavniActivity and the test. The compiler will catch any reference I miss. Comments and KDoc will not be caught, and several mention the old names, such as "Reads db-android-v1.json from AppState.cachedCountry" and the notes around the startup guard and the update dialog. I need to update those text references as well, or the next reader will be misled again.

The existing MainActivityTest is what pins this down. Its setUp resets the startup guard to true and the notice to "" to simulate a fresh process. After a full import, it asserts that neither db-android-v1.json nor re-baza-down-android-json-v1.zip remains in the files directory. After the rename, those assertions should pass unchanged in meaning, using the new field names. That confirms the downloaded archive, the extraction and the cleanup still agree on one directory.